The message converter that builds a ProtoResponse and its ProtoItem entries reaches into each builder through a field named instance. The builder base class is exposing that state under a different name, message, so the converter no longer matches it. The converter needs to follow the new name so response building keeps working.

Right now the converter calls copyOnWrite on a builder and then casts builder.instance to ProtoResponse or ProtoItem to call the setters: setCount, setName, setStatus, setTimestamp, setOrdinal and addItems. The comment says copyOnWrite copies the builder's instance before mutation if it has been shared, so this field is the copy that is safe to write. The builder's field is being renamed to message. Every direct read of instance here has to switch, or this file stops compiling against the updated builder. I am keeping the logic exactly as it is: copyOnWrite before every setter, the same casts, the same loop over request.items(), and build() at the end. Only the field name changes. I could go through public builder setters instead of the field, but that is a bigger change and it would alter the copy-on-write pattern the comment describes.

Other places that touch builder.instance probably need the same rename, and the builder class itself has to declare message. I need to search the project for remaining uses. A test should build a response from a request with several entries and check that count, and each item's name, status, timestamp and ordinal, come through unchanged. It should also cover an empty items list.